Lifting one punishment wipes out the other. If a player or IP is both banned and muted, unbanning them, or letting a temporary ban run out, deletes the stored mute reason too, and the reverse happens on unmute. The mute or ban then stops working properly even though the name stays on the list.

Separately, a tempban or tempmute with a non-numeric duration still puts the target on the ban or mute list before the command fails.

Lifting a ban should leave any mute intact, and a mistyped duration should punish nobody.

Right now every path that lifts a punishment clears the target's whole config section. That happens on unban, unbanip, unmute and unmuteip, and in the expiry branches of the login and chat handlers. Each of them calls set(section, null) on the player name or the dashed IP. That section is shared: BanReason and MuteReason both live under the same key, along with the end dates, the time text and the temp flags. So unbanning someone who is also muted drops MuteReason while the name stays in MutedPlayers. The chat handler then reads the mute reason from a section that is no longer there.

My fix is a small private helper, clearPunishment(section, kind), where kind is "Ban" or "Mute". It checks whether the other kind's Reason key is set. If not, nothing else lives in the section, so it can still null the whole section and keep the config tidy. If it is set, it nulls only this kind's Reason, EndDate and Time keys and its IsTempBanned or IsTempMuted flag. I still need to check those names against the set calls in the temp paths. I key the "is the other one present" test on the Reason entry because both permanent and temp punishments write a reason, while only temp ones write an end date. I'm not giving each kind its own subsection: that would move existing data and touch every reader.

The login and chat expiry branches currently return right after cleaning up an expired player ban or mute. That returns from the whole handler, so the IP ban or IP mute check that follows never runs for that event. Those branches probably sit inside a loop over the list they just modified. Switching return to break leaves the loop, which also avoids iterating a list after removing from it, and lets the IP checks still run. I'll leave the IP expiry branches' control flow alone and only route their cleanup through the helper.

The tempban, tempbanip, tempmute and tempmuteip branches add the target to the list and write the reason before parsing the six duration arguments with Integer.valueOf. A non-numeric value throws after the list entry already exists, leaving a punishment with a reason and no end date. Moving the parsing ahead of any mutation means a bad duration fails before anything is written. The list and config are only touched once all six numbers are valid. There are eight copies of this block, four for players and four for IPs, and each needs the same reordering.

onCommand also falls through to return false at the end. In Bukkit that makes the server echo the command's usage text after the plugin has already answered. Returning true there stops the duplicate output. Earlier explicit return false lines in error branches keep their current behaviour.

Tests should pin down three things. After mute, ban and then unban, a later chat message still gets blocked with the mute reason. After a tempban plus a mute and unmute, rejoining is still refused with the ban reason and remaining time. A tempban or tempmute with a non-numeric duration leaves the banlist and mutelist empty and lets the player chat normally. An expiry test that combines a lapsed player ban with an active IP ban would also be worth adding.